The public method on LocationsMarkerManager that removes the joke markers from the map is called clearJokeManagers, but it clears markers, not managers. The misleading name confuses readers and callers. It should be named after what it actually clears.

In LocationsMarkerManager, clearJokeManagers checks whether jokeMarkers is empty. If it is not, it calls stop() on each AnimatedMarker in the list. The doc comment notes that stop() only sets a flag, so a moving marker is removed when its current step ends. The method's name, however, says it clears "managers", a typo-like mismatch with the jokeMarkers field it works on. The same class calls it internally when it reuses an existing jokeMarkers list. I rename it to clearJokeMarkers and keep its body and behaviour as they are.

Because the method is public, every caller has to move with it. In CalvevelJokeUtil, addJokeMarkers and addEasterEggMarkers both call it before adding markers. I update those calls too. Any other callers across the project still need a search. No test is needed beyond the build compiling. Existing behaviour tests, where they exist, should still pass.